Several fields and parameters in the game code have vague names: Explosion.spawn takes a third argument called `tz`, and Actor's boost frame offset is called `active`. These names hide what the values mean, which makes the collision code hard to follow. The names should say what each value holds.

In Explosion, spawn(tx, ty, tz) uses `tz` only to index COS_TABLE and SIN_TABLE, and then doubles each result for the velocity. So it is an angle index, not a third coordinate. Ghost passes its own heading there. That heading field is also named unclearly, as `tileIndex`, and it is being renamed to `angle` in that file. In update(), the ship's collision frame comes from shipFrames[actor.angle + actor.active]. `active` is the extra sprite frame offset that boost() sets to 1, so `thrustFrame` describes it better. I'm renaming the parameter to `angle` and switching this lookup to `actor.thrustFrame`.

This is a rename only, and behaviour does not change. Because Actor's field changes name, every reader of it has to change as well: Ghost, Bullet, Shot and Actor's own draw() and boost(). Anything I miss won't compile, so the compiler is the main check. A quick play-through to confirm that ship collisions and explosion drift still work is enough.